The settlement list test compares the first settlement row against a string that still contains the fixed column captions (配送指数, 账期金额, 返款折扣, 实付金额). What the row's text collects no longer includes those captions, so the assertion no longer matches. The test should check the row's supplier, settlement number, period and figures, and stop depending on static labels.

The test opens the account screen, waits until the list adapter reports 11 items, then joins the texts of row 1 with "|" and compares the result with one long literal. Before the figures 4.8, ¥60.00, ¥1.00 and ¥59.00, that literal holds the four caption strings. Other tests are being adjusted the same way. The acceptance submit dialog now yields only counts plus 取消 and 确认收货. The orders regex no longer expects 商品数:. The cart bar text ends in 返回购物车|2|提交订单 instead of 共|2|提交订单. So the text that rows produce has changed, probably in the shared texts helper or in the layouts, and fixed captions drop out.

The simplest fix is to remove the four captions from the expected string and keep everything else exact. That includes the order of the data fields and the leading 供应商/结算/结算单号/账期 entries, so the test still pins down the values and the order they appear in. The checks on rows 2 and 3 use contains("|重新结算|") and startsWith("供应商:鲜达食材供应中心|查看|"), and I would leave them as they are. Both match on button and supplier texts rather than captions.